The serializer lookups in polymorphicFromTypes and polymorphicOrNull pass an unclear placeholder, `i.a`, as the serializers module. Readers cannot tell what module is used. These call sites should say directly that an empty serializers module is used, and their results should stay the same.

Today both functions call `v_2.x(i.a, types, true)!!` and hand the result to `v_2.s` along with the class and a `ConfigComposables` built from the types. Case 0 is used in one function and case 1 in the other. The first argument, `i.a` from `M2.i`, is probably an empty serializers module singleton, but its name says nothing about that. I plan to switch to kotlinx.serialization's `EmptySerializersModule()` and drop the `M2.i` import. This matches the related cleanup in the dispatcher, where unclear types are being replaced with `KClass<*>`, `KSerializer<Any>` and `ClassSerialDescriptorBuilder`.

The thing that needs care is equivalence. I still have to confirm that `i.a` really is the empty module and not one with registered contextual or polymorphic serializers. If it has entries, lookups in `v_2.x` would change. The `!!` stays, so a null lookup still throws. The null pass-through in polymorphicOrNull also stays. A test should check that both functions resolve the same serializers as before for a few type lists, including the null path in polymorphicOrNull.